Two bugs need coverage so they cannot come back. First, an item whose name data is empty should read back from its saved bytes and save again as the same bytes. Today a zero length reads back as no data at all. Second, when the storage server refuses something sent from the small bag, the player should get the whole stack back, not some other count. The connection tests should also prove that replies still work when the socket delivers a frame's length in two pieces.

`Item.fromBytes` sets `data` to null when the length byte is zero, so an unnamed item does not survive a save and load in the same shape. I am changing the reader to always allocate an array of `dataLength`, so empty data stays empty. In the rules test I will set `potion.data` to an empty array and check that `toBytes` of the reloaded item matches the original bytes exactly. Comparing the whole byte array, and not just the name, catches any shift in the fields that follow.

For the refused send, the refund branch in `ConnectScreen` calls `smallBag.addItem(pendingItem, itemCount)`. That looks like it reuses a count meant for the main-bag path, while the item's own `count` holds the stack that left the small bag. I will use `pendingItem.count` there. The test empties the small bag and puts in a stack of two of type 34. It walks the menu to send the first small-bag stack to storage and checks that the outgoing frame starts with 19 and that the bag is now empty. Then the peer answers with {19, 1}, and the test waits until one slot is back and asserts a count of 2. I have to make sure this runs after the earlier steps, while the connection is still up and before the peer closes it.

I am also changing the test helper `send` to write the first two bytes, flush, sleep, then write the rest. A stream read can return fewer bytes than asked, so the client's frame reader has to gather the full four-byte length before it uses it. Every reply in these tests now goes through that split path. I will still check that the reader itself loops over partial reads rather than trust the tests alone.